In the coin store opened from the drawer's recharge button, the coupon popup does not tell the member which coupons the selected pack can actually take. A coupon whose spending threshold the pack doesn't meet looks just like one it does meet, and it appears as if it could be picked. The popup should mark each coupon as usable or not, grey out and refuse the ones the pack can't take, and price the pack with the coupon the member chooses. Otherwise members pick coupons that can't apply and are confused by the resulting price.

Right now the coin store test, drawerRechargeOpensTheCoinStore, stops after checking that the list holds two packs reading "60" and "300". Nothing covers the coupon popup there. The rows that CouponAdapter draws carry the coupon's name, type, amount, condition and end time, but nothing that says whether this order can use the coupon. A "5 off 20 or more" coupon shown next to a ¥6 pack looks as available as a "2 off 5 or more" one. The coupon info already carries isAllowUse. I'd rather trust that than recompute thresholds on the client. The server knows the product, since the coupon list request is made for it, and it is the one that applies the coupon when it computes the price.

So in the adapter I'll bind isAllowUse to the row. The coupon_use label reads "Use now" or "Not usable". An unusable coupon gets a grey tint on that label and a grey amount. The row's itemView is disabled, so a touch on it shouldn't choose anything. Whether the popup's click handling really honours a disabled row still needs a look. If it goes through the adapter's item click listener, it may need its own isAllowUse check so that an unusable coupon can never reach the price request.

The test needs a member with both kinds of coupon. Member 10001 should hold "New listener" (5 off 20 or more) and "Coin bonus" (2 off 5 or more), which probably means adding coupon 504 to the fake server. That has a side effect. The issued-coupon test for the member page, which waits for one row, will now see two, so its wait and its comment have to change. Its first row should still be "New listener" with amount "5".

The two popups are different classes, IssuedCouponPopup on the member page and CouponListPopup in the coin store. So I'll make the private find helper generic over a Class and search the dialog decor views for whichever type the test wants. Writing a second near-copy of the helper would be the other option, and I'd rather not.

The test should run in native graphics mode at a fixed phone size, so that taps land on real bounds and the popup window can be drawn. I'll also write a PNG of it to target for a visual check. The ¥6 pack is picked first and is already priced with its best coupon, so the price should read "¥4" before the popup opens. I'll note how many price quotes were made, then tap the coupon row. Then I wait for two rows and pin the name and label pairs: "New listener" with "Not usable", and "Coin bonus" with "Use now".

Tapping the unusable row must leave the popup showing. Tapping "Coin bonus" must dismiss it and trigger a new computePrice request with couponKey "504". After that the price should still read "¥4" and the pay button "Pay 4". Finally, the coupon list request should carry productId "9001". That confirms the popup asked for the coupons of the selected pack and not for the member's coupons in general, which is what lets the server judge usability in the first place.